Tapping "rate" in the Runyankole screen opens the Play Store twice: once for this app's own listing, then again for a fixed com.evneria listing. Users get stacked store pages and may rate the wrong thing. Rate should open only this app's listing.

In Runyankole's rate menu handling, the first try block builds a market:// intent from getPackageName() and, if ActivityNotFoundException is thrown, falls back to the http Play Store address. A second try block then runs unconditionally, with the same market-then-web fallback but a hardcoded "com.evneria" id. So every tap launches two store views, and the one the user ends up on is not this app's page. I am removing the second block completely rather than merging the two ids or adding a guard around it. The rate action should point only at the app the user is running, and getPackageName() already gives that id even if the application id changes. The first block and the return true stay as they are.

The same duplicated launch appears in Chitonga, Tunes, Ogotera, Bemba, Hymnals, Wende, Esyo_Nyimbo and another screen. They need the same removal, including any comments that describe two launches. The ActivityNotFoundException import is still used by the first block, so it stays. A test should check that selecting rate starts exactly one activity, aimed at getPackageName(). Without a store app, it should also start exactly one activity, the web fallback.